The symbol search view refers to the AndroidX support classes by short, unreadable names. It implements an interface called `c`, reads the search text field's id from `f_2`, and its suggestions adapter extends `e.i.a.a_2` while overriding methods named `g` and `j`. Nobody reading the class can tell which library types or callbacks are involved. It should use the real AndroidX types, resource id and adapter callback names, the same way the fragment classes are being moved to their real names, with no change in behaviour.

SymbolSearchView extends MBkUIView and implements `c` from `e.a.o`. It has hooks for the action view being expanded and collapsed, so `c` is almost certainly `CollapsibleActionView`. In `setTextSizeAndLayoutParams` it takes `f_2.search_src_text` as the id of the search field. It finds the AutoCompleteTextView with that id inside the search view and sets its text size to 12, scaled by the screen scaler, in pixels. The inner SuggestionsAdapter is built as `super(activity, cursor, false)` and overrides `g` and `j`. Their signatures are `(View, Context, Cursor)` and `(Context, Cursor, ViewGroup)` returning View, which are the shapes of CursorAdapter's `bindView` and `newView`.

So I will implement `androidx.appcompat.view.CollapsibleActionView` and read the id from `androidx.appcompat.R.id.search_src_text`. I will also extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. The sibling fragments are doing the same thing, for example `adapter.b(...)` becoming `changeCursor` and `R5()` becoming `getActivity()`, so the naming stays consistent. I could keep the short names and add comments instead, but that leaves the class dependent on aliases nobody can read, and the `@Override` checks would not guard against the wrong base type.

The risk is a silent mismatch. If `g` or `j` were not actually `bindView` or `newView`, `@Override` would fail to compile, and that is the check I want. I still need to look at the hidden parts of the class for other references to `c`'s methods, such as the expand and collapse hooks, and for any other calls into the adapter through short names. Those need renaming too, and the `e.a.*` imports should then be gone.

A test should check that suggestions still inflate through `createSuggestionView` and bind. It should also check that the search text field is still found by its id and keeps the scaled text size.